In the command-2002 handling of the media player proxy, the parsed params object is called `obj` and the render-effect value `re`. These names say nothing about what the values hold. The VR toggle logic should read clearly, and its behaviour must stay exactly the same.

When `cmd` is 2002, the handler parses `params` into a JSONObject and prints the stack trace if parsing throws. If the parse succeeds, it reads `render_effect` with `optInt` and calls `mStatistics.onToggleVR(true)` when the value is 2 or 4. The comment above the block already says how other values, a missing key and invalid params are treated. The names `obj` and `re` make the reader work all of that out again from context. I am renaming them to `paramsJson` and `renderEffect`. That matches how the same generic `obj` name is being replaced in the pre-ad view manager, the live-stream dispatch and the big-core bit-rate code.

This is a pure rename of two locals. The null check, the `optInt` default on a missing key, the comparisons with 2 and 4, and the catch of JSONException all stay as they are. Nothing outside the block refers to these locals, so no callers change. I don't need a new test. Any existing check should still show that `render_effect` 2 and 4 turn VR on and that malformed params leave the state alone.